The Compose layout code calls the `setViewConfiguration` helper through `androidx.activity.ComposeNodeHelpers`. That is the wrong package for it. It sits apart from the other compose-side helpers the same code uses, such as `compose.Updaters` and `compose.ValueClassCalls`. Every layout site (member list, settings panel and item, buttons, app bar screens, title/subtitle and icon-title items) should reach the helper in the `compose` package. This keeps the helpers grouped, keeps the UI code independent of the activity package, and lets it keep compiling once the helper lives there.

Each composable here sets up a layout node by hand. It calls `Updaters.set` for measure policy, density and layout direction. It then gets a `SkippableUpdater` from `androidx.activity.ComposeNodeHelpers.setViewConfiguration(composer, viewConfiguration, getSetViewConfiguration(), composer)`. That updater goes to the materializer lambda before `startReplaceableGroup(2058660585)`. The other node-setup helpers already come from the `compose` package, so this one call breaks the pattern. I want `ComposeNodeHelpers` to live in `compose` as well, and every call site has to follow it. In this file that means two sites: the outer layout and the nested column, which casts the result to `SkippableUpdater`.

A re-export or forwarding stub in `androidx.activity` would keep the call sites as they are. But it would leave two homes for one helper. Updating the fully qualified references is plain and easy to check. The arguments, the return value and the cast stay exactly the same, so the runtime behaviour does not change. Beyond this file, the same edit is needed in SettingsPanelKt, SettingsItemKt, ButtonsKt (several sites, including the nested `contentComposer` one), TitleSubtitleLambda, IconTitleItem and AppBarScreens, and probably in more places. I still need to search the project for any leftover `androidx.activity.ComposeNodeHelpers` references. A build catches most misses. A quick render check of a screen such as the member list would confirm the view configuration still reaches the nodes.